Several of our Moshi JSON adapters import the Moshi classes under one-letter aliases. `JsonAdapter`, `Moshi`, `JsonWriter`, `Types` and `Util` show up as `f`, `i`, `n`, `p`, `x` and similar. In the chaos dataset adapter, `Util` is even imported twice under two different letters. That makes the adapters hard to read, review and debug, and some doc comments end up pointing at a bare `[k]`. Please have these adapters use the real class names throughout. Parsing and writing behaviour must not change at all.

Today the `ChaosDatasetV1JsonAdapter` reads a JSON object with four keys, matched through `JsonReader.Options`: `datasetType`, `columnIds`, `rows` and `filters`. It fails on an explicit null or a missing `datasetType`, lets the other three stay null, and refuses to write a null value unless it is wrapped in `nullSafe()`. All of that is fine.

The problem is only how the file names things. The class extends `f<ChaosDatasetV1>`, takes a `moshi: i`, and builds its types with `p.newParameterizedType`. It reads `x.NO_ANNOTATIONS` from one alias of `Util` but throws through `b.unexpectedNull` and `b.missingProperty` from another alias of the same class. A reader has to keep the import block in mind to follow any line, and the double `Util` import suggests two different helpers when there is one. The notification adapters in the bizapp models package have the same pattern (`k`, `n`, `l`, `o`, `c`). Their KDoc reads "[k] for [...]", which tells nobody anything.

The fix I want is to drop the aliases and import each class by its own name. The duplicate `Util` import collapses into a single one. Every use site moves to `JsonAdapter`, `Moshi`, `JsonWriter`, `Types` and `Util`, and the KDoc links in the notification adapters become `[JsonAdapter]`.

I considered keeping aliases but giving them longer, meaningful names. That would still be an indirection for no gain, since none of these names clash with anything in the imports.

I also leave the rest of the adapter as it is. The chaos adapter passes `Util.NO_ANNOTATIONS` where the notification adapters pass `emptySet()`. The two are interchangeable here, but normalising them is a separate concern and would widen the change. The comment that mentions "the when in a()" also reads oddly. It needs its own look rather than being folded into a rename.

The main edge case is name resolution. Once the imports are unaliased, a type called `JsonAdapter`, `Moshi`, `Types` or `Util` declared in the `datasets` or `bizapp.models` packages would be shadowed by, or would shadow, the explicit import. I still need to check that neither package declares such names. Kotlin prefers explicit imports over same-package declarations, so a collision would compile quietly against the wrong one. `Util` comes from `com.squareup.moshi.internal`, and that stays exactly as it was. I am changing only how it is spelled, not starting to depend on an internal package.

Beyond the shown files, other adapters probably use the same aliasing. I should search the project for `import com.squareup.moshi.* as` and treat them all the same way, so the style is consistent.

A test should pin down behaviour, not names. Since this is a pure rename, the compiler catches most mistakes, but round-trip tests guard the semantics. For the chaos dataset these are:
- a missing `datasetType` produces the missing-property error, and an explicit null produces the unexpected-null error;
- absent and null `columnIds`, `rows` and `filters` all decode to null;
- `toJson` with a null value throws the `NullPointerException` asking for `nullSafe()`;
- `toString()` still returns "GeneratedJsonAdapter(ChaosDatasetV1)".

Matching checks on the null and missing `notification_items` cases for both notification response adapters would round it out.